appendDollarJoined in ShellInspectCallback never appends anything to result, because its gate on parts containing "p" can never pass. Callers expect the first count elements of parts joined with "$" in result. Make the method actually produce that join.

Today the method computes allMatch, which can only be 0 or 1. That makes isEighty always 0, since allMatch never equals 80. The gate then turns isEighty <= 40 into 0 and compares that with != 0, so the test always fails and the loop that appends to result never runs. The doc comment even admits the gate can never pass. The fault lies in the direction of that final comparison, not in the counting above it. Inverting it to isEighty > 40 yielding 0 and otherwise 1 makes the gate always pass without touching totalChars or allMatch.

I could delete the whole gate, but flipping the comparison keeps the surrounding structure intact. I also need to rewrite the doc comment and the inline comment so they say the test yields 1 and the join happens. Once the loop runs, result!! is dereferenced, so a null result will now throw NullPointerException. The i < parts.size check keeps a count larger than parts from indexing past the end. A test should check that the first count parts end up "$"-joined in result, including when count exceeds parts.size.